In the real getter/setter generator, the delegating getters and setters build the call chain "this.<delegateeGetter>()." by concatenating "()" and "." as two separate string literals. The same clumsy pattern appears in four places and makes the code noisier than it needs to be. Please tidy these string concatenations so they read more directly. The generated Java text must stay exactly the same, character for character.

Four generation methods in GetterSetterRealGenerator produce a delegating call: generateDelegatingGetter, generateDelegatingSetter, generateRealDelegatingSetter, and a loop that emits one setter call per delegatee. Each one builds the text from "this." (the getter puts "return " and a cast in front of it), then the getter name produced by GetterSetterGenerator.generateGetterName applied to ModelConstants.generateDelegateeName(delegatee), then "()" and "." as two separate literals, then the getter or setter name for the field, and then either "();" or "(newValue);". Splitting "()" from "." adds a line to every expression without any benefit, and it hides the fact that the suffix is really a single fixed token.

The fix is purely cosmetic. I join the two literals into "()." at every place. Concatenation is associative, so the resulting string stays the same, and since the generated source does not change, no callers are affected. I could pull the whole "this.<getter>()." prefix into a shared helper, because it repeats four times. The request is only about tidying the literals, though, and adding a helper would change more structure than needed. I keep the change to the literals. The surrounding pieces stay as they are: the cast in the getter, the newline(1) call and the first flag in the loop, and the "(newValue);" suffix.

The only thing to watch is that all four sites are covered and that no spacing or punctuation shifts. A test should generate a getter and a setter for a delegated field and compare the output with the expected text, for example "this.getX().getY();" and "this.getX().setY(newValue);". Existing generator output tests, if there are any, should pass without changes.